Round-trip bidi conversion through a table loses the original logical order when a number follows Hebrew text. A logical string like "abc " plus alef, bet, gimel plus "12", converted to visual for a called program and back, should return exactly as it was sent. Today digits next to right-to-left text do not survive the trip back. The test should cover this case.

In BidiOrder, converting implicit text to visual text uses a plain Bidi with the default reordering mode. Converting visual text back to logical always uses REORDER_INVERSE_LIKE_DIRECT. With digits after Hebrew letters, the forward pass keeps the number as its own left-to-right run. The inverse pass then probably cannot tell which side of the Hebrew the digits came from, so logical text does not round-trip. ICU has a matched pair of modes for this. REORDER_NUMBERS_SPECIAL makes numbers go with the adjacent right-to-left text, and REORDER_INVERSE_FOR_NUMBERS_SPECIAL undoes it. I apply them only when transform.roundTrip is set, so conversions that do not ask for a round trip keep today's layout. The insert-markers option stays as it is in the inverse branch. The class comment needs a sentence saying that numbers travel with the right-to-left text on a round trip.

In the test, I change LOGICAL to end in "12" and VISUAL to "abc 12" followed by gimel, bet, alef. Both strings grow by two characters, so the trailing padding in the assertions drops from three blanks to one. The test should pin down four things: the called program receives VISUAL; the text comes back as LOGICAL; sysLib.convert with "L" gives the visual bytes in ISO-8859-8; and "R" with the CSOBIDI-prefixed table name restores LOGICAL.